DisconnectTask takes its owner as a class called StringUtil, which has nothing to do with strings. It only holds the ApiClient that DisconnectTask suspends. The misleading name makes the code hard to read, and the type should be renamed to say what it actually holds.

Today DisconnectTask keeps a public final field `owner` of type StringUtil. In execute() it copies that field into a local, clears the client's connection result with setConnectionResult(null), and then calls callbacks.onConnectionSuspended(1, false). StringUtil itself only wraps a public final ApiClient `client`, and its doc comment already calls it the owner of an API client. The name is the problem. A reader would expect string helpers and finds an object that just holds a client. I'm renaming the class to ApiClientOwner instead of, say, passing ApiClient in directly. That keeps the constructor shape and the `owner.client` access path the same, so the change is purely a rename.

Along with the class and its constructor, I'll rename the DisconnectTask constructor parameter and drop the local variable in execute(). Behaviour stays the same: the same null result and the same suspend call with 1 and false. ApiBridgeTest constructs the owner directly, so it has to use the new name. Its expected event string "[connected, suspended 1 false null]" should still pass unchanged. Any other users of StringUtil probably need a look too.